The maxHeight attribute connector names its lambda parameters in a misleading order: the attribute value arrives in a parameter called n2, and a comment has to explain this. The parameter naming should make the value obvious, with unchanged behaviour for "preferred" and numeric heights.

Right now maxHeightConnector declares its parameters as (n, text, n2) and reads the attribute value from n2, the third one, while the second one, named text, goes unused. A comment warns that n2 holds the value, which shows the names invite mistakes. Someone editing this later could easily reach for text and get the wrong argument. The other connectors in this class probably use the (n, n2, text) order, with text as the value.

I'll rename the parameters to (n, n2, text) and read text in both the "preferred" comparison and the decodeInt call. Then the stale comment can go. The value still comes from the third position, so the runtime behaviour stays exactly the same. This is purely a rename, and nothing outside the lambda needs to change. A test should set maxHeight to "preferred" and to a plain number, then check that the component's maximum height matches the preferred height and the decoded value respectively.